HostActivityModule_ProvideAndroidUtilFactory and the other DI factory classes refer to types with unclear names (a.a.c_2, a.a.f_2) instead of the standard Dagger runtime types. They should use the real Dagger factory interface and null-check helper, so they build against the library and are easy to read.

Right now HostActivityModule_ProvideAndroidUtilFactory implements a.a.c_2<Dialogs>. provideAndroidUtilChecked passes module.provideAndroidUtil() to a.a.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those names mean, and nothing ties them to Dagger. I'll make the class implement dagger.internal.Factory<Dialogs> and route the null check through dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm using fully qualified names instead of new imports because the sibling factories I'm updating, such as ProvideDelegateFactory and ProvideWidgetsFactory, use the same inline style. The existing Dialogs import stays.

The contract doesn't change: a non-null Dialogs is returned as-is, and a null return still fails with that message. The rest of this file, probably get() and create(), still needs a look for other unclear references. The same swap applies across the other factories, including javax.a.a_2 becoming javax.inject.Provider in ProvideViewFactory. A test should check that provideAndroidUtilChecked returns the module's instance and that a module returning null makes it throw with the exact message.